The profile tests carry their own sign-in helper that repeats, by hand, what the login screen does: call the users client's login, then the mobile init, then wait until the user counts as logged in. Other test groups probably need the same step, and a private copy here can drift from them. The profile, gallery, spam and view-profile tests should sign in through the common sign-in step that the base test class offers, taking an email and password. The profile helper should keep only what is specific to profiles.

Right now the abstract ProfilesTest holds a static logIn(email). It calls UsersApiClient.getInstance().login with the fixed password "pass1234". Its UsersResponseHandler's onSuccess runs Base.getInstance().init with a MobileResponseHandler. That handler sets a flag, and waitUntil polls until the flag is set and Settings.isUserLogin() is true. openMyProfile calls it, and so do GalleryTest, SpamTest and the three ViewProfileTest cases. None of this is profile-specific. It is the app's login flow, and it belongs beside the other helpers in AppTest, the base class ProfilesTest already extends.

I am replacing every logIn(email) call with signIn(email, "pass1234"), which probably lives in AppTest. I pass the password explicitly rather than keep a one-argument wrapper here, because a wrapper would only keep the duplication alive under a new name. With logIn gone, the imports of Base, MobileResponseHandler, Settings, UsersApiClient and UsersResponseHandler have no use in this file and can go. I still need to check whether other imports only logIn used become unused. The class comment listed "signing in as the login screen does" among its helpers, so I am rewording it to drop that. I am also adding why the class has a tall-screen @Config and native graphics mode.

The risk is in ordering. openMyProfile launches MainActivity right after signing in, and the other tests launch MainActivity, ProfileActivity or GalleryActivity the same way. So signIn must block, like logIn did, until both the login and the init have finished and Settings reports a logged-in user. I need to confirm that in AppTest. The existing tests pin this behaviour down: myOwnIdOpensMyProfile depends on the signed-in id, and openMyProfile waits for the sections to appear. If these still pass, the shared step is doing the same job.